The project's sources refer to the nested types of TalnolorDataTypes, such as ProblemState, by names containing `$`, and these probably do not resolve, so the code does not build. Every use, including the journey JSON serialization, should name these types the normal Java way.

Today AboConverters imports TalnolorDataTypes$ProblemState and passes it as the type argument to gson.toJsonTree when writing the "problemState" property of a journey. The `$` form is a binary-style name. Java source code names a nested type with a dot, so the import and the class literal probably fail to resolve. The same pattern shows up in Connection, the journey classes, IvGisObject, MapHintKey and other files, so this is not a one-file fix. Every remaining `$` reference in the project still needs a look.

I import the outer TalnolorDataTypes and write TalnolorDataTypes.ProblemState rather than importing ProblemState directly. Connection uses many of these nested types, so one outer import covers them all. Qualified names also avoid clashes on short names like ProblemState. The serialized key and the value gson sees should stay the same. A test should serialize journeys whose problem state is CANCEL, NOINFO or null (EmptyJourney returns null) and check the "problemState" entry round-trips.